The "request demo" dialog on the pre-sign-in screen can lose its link to the screen when Android recreates it, for example after a rotation or process restore. Anything that uses that link then fails. After recreation, the dialog should keep working exactly as it does when first opened.

ReqDemoDialogFragment has a `psi` field pointing back to the PreSignIn activity. Only the argument-taking constructor sets it. When the fragment framework recreates the dialog, it calls the no-arg constructor, so `psi` stays null. The dialog built in onCreateDialog then works against a null reference and probably crashes when the user taps through. I'll check the onCreateDialog body and its button handlers for where `psi` is dereferenced.

The least invasive fix is to fill `psi` lazily at the top of onCreateDialog. If it is null, I take it from getActivity() and cast it to PreSignIn. That is valid because this fragment is only hosted by that activity. I'll keep the existing constructor for the normal path and update the no-arg constructor's comment to describe this. A test should recreate the activity with the dialog showing and confirm the dialog's actions still reach the activity without a null-pointer failure.